The activate-ticket screen's layout now contains two more text views, firstText and secondText, but the view binding for that fragment does not expose them. Code that drives the screen cannot reach those views through the binding and has to fall back on manual lookups, or it cannot fill them in at all. The binding should expose both as non-null SCTextView references, just like the existing fields such as validTextView. Binding should also fail with the usual "Missing required view with ID" error if either view is missing from the inflated layout.

Today FragmentActivateTicketBinding holds the root ConstraintLayout plus a fixed set of views: actionButton, alertTextView, backToTicketsButton, codeTextView, contentLayout, expiredTextView, subtitleTextView, tryAgainButton and validTextView. Its bind method looks each one up with ViewBindings.findChildViewById, except contentLayout, which is the root view itself, inside a labelled missingId block. It breaks out on the first null, and then throws a NullPointerException naming the resource of the last id it tried. The two new text views have no field, no constructor parameter and no lookup, so the fragment has no typed access to them.

I'll follow the pattern the class already uses rather than invent anything new. I add two public final SCTextView fields and append matching parameters to the end of the private constructor. In bind, I add lookups for R.id.firstText and R.id.secondText after the existing ones, then pass both results to the constructor. Appending keeps the current argument order intact. The constructor is private, so bind is the only caller that has to change. The lookups refer to R.id symbols, so the class needs an import of com.brivivel.sydera.R. Putting them inside the missingId block means a missing view still produces the same error path, now naming firstText or secondText.

One consequence is that these views become required. Every layout variant of fragment_activate_ticket probably needs to define both ids, or bind will throw where it previously succeeded. That still needs a look in the layout resources. A test should pin two things. First, binding a layout that has both views returns a binding whose firstText and secondText are the right instances. Second, inflating a layout that lacks one of them throws with that view's resource name in the message.